The order, coupon, tracked-lead and customer-confirmation value objects are moving out of the app's general bean and UI model packages into their own feature packages. Today the response wrappers for these requests are nested inside the value objects, so the objects cannot move without dragging the app's response plumbing along. The order list, coupon list, coupon detail, tracked-store detail and customer-data-confirm requests should keep working exactly as they do now: same endpoints, same loading and error-tip behaviour, same parsed data. The response types should simply stop being tied to the value objects that are moving.

Five methods in RequestManager hand a nested result class to ApiManager as both the callback's type argument and the class literal used for parsing. getOrderList uses OrderVo.OrderListResult, getVoucherList uses CouponVo.CouponListResult, getVoucherDetail uses CouponDetailVo.CouponDetailResult, getTrackStoreDetail uses TrackStoreDetailVo.TrackStoreDetailResult, and getCustomerDataConfirm uses CustomerDataConfirmVo.CustomerDataConfirmResult. The value objects are imported from model.bean, ui.customer.model and ui.store.model. Each method builds a RequestConfig with its own flags. The order list, coupon list and customer-data-confirm requests turn both the loading and the net-error-tip flags off. Coupon detail and tracked-store detail turn loading on and keep the error tip off.

The value objects are moving to order.vo, coupon.vo and customer.model. A nested result class would have to move with its outer class, and these results probably extend the app's own response base. That would pull the app's networking types into packages that are supposed to carry only plain data. So I am making each result a top-level type that stays on the app side. OrderListResult, CouponListResult and CouponDetailResult go under the app's model package. TrackStoreDetailResult stays in ui.customer.model, and CustomerDataConfirmResult stays in ui.store.model. The value objects themselves come from their new packages.

One alternative would be to keep the nested results and only change the import of the outer class. That leaves the coupling in place. Another would be to move the results into the new feature packages too. Those packages would then need the app's response base, which defeats the point. Keeping the results where the request code lives and pointing them at the relocated value objects keeps the dependency one-way.

The risk is in parsing. ApiManager receives a class literal, so the new top-level result must have the same superclass and field names, with the same generic or list element types. Otherwise the payload deserialises to empties without any compile error. The Api paths stay as they are: GET_ORDER_LIST, GET_VOUCHER_LIST, GET_VOUCHER_DETAIL, TRACK_WIP_TICKET_STORE_DETAIL and TRACK_KEZI_CONFIRM_LIST. The RequestConfig flag combinations in all five methods stay as they are too. The comment on getCustomerDataConfirm names the parsed type, so it needs updating to the new name. I also need to watch for import collisions now that two packages are named customer.model, one under ui and one not.

Every caller that declares one of these callbacks has to switch to the new types. That covers TodoFragment, CompletedFragment and OrderSearchActivity for orders. It probably also covers the coupon list and detail screens, the tracked-store detail screen and the customer-confirm screen, which still need a look. Those order screens also pick up PageLoad from store.vo and StateLayout from the component widgets library, because those are moving in the same sweep. The success and fail overrides keep their bodies and only change their parameter types. Any remaining reference to a nested result name will fail to compile, which makes stragglers easy to find.

A test should feed a recorded JSON response for each of the five endpoints into the new result classes and check the following:
- the data fields are populated as they were with the nested versions;
- list elements come out as the relocated value objects.

A second check should confirm that each RequestManager method still builds its RequestConfig with the same loading and error-tip flags and posts to the same Api path.